When a product is scanned during a stock count, the item's counted quantity updates but the consignment's overall counted total does not. The count screen should show a running "N counted" figure that matches the sum of the counted quantities of the consignment's items. For example, after scanning the mug twice, the screen should read "2 counted", not a stale total.

Today `updateCount` runs one UPDATE on `consignmentitems`. It sets `count`, flips `hasBeenCounted` to 1 and stamps `updatedAt` for the matching consignmentId and productId. Nothing touches the `totalCounted` column on `consignments`, so whatever shows the total stays at its old value. The fix belongs in the same `performSuspending` write block, so the item update and the total update land together. After stepping the item UPDATE, I read the `count` of every item in that consignment with `deleted = 0` and sum them. I convert each value through `Converters.stringToBigDecimal` and fold with `BigDecimal::add` from `BigDecimal.ZERO`. Then I write the sum back with `Converters.bigDecimalToString`.

I sum in Kotlin rather than with SQL `SUM()` because counts are stored as text-encoded BigDecimals, and `SUM` would coerce them to floats and lose precision. Recomputing the whole sum each time avoids drift from adding deltas, and deleted items drop out naturally. An empty consignment sums to zero. Other paths that change counts, such as deleting an item, probably also need to keep `totalCounted` in step, and that still needs a look. The UI test should scan the mug twice and check that the counting screen shows "2 counted" alongside "Mug" and "2".